Every data-access call has its full service URL hard-coded, so there is no single place to control which server the app reaches. Switching environments means editing dozens of literals across classes. Endpoint URLs should go through one central point so the target can change globally.

In this class, getErrorSets builds its request from a literal URL ending in errorlist? and then appends Cid and userId. The same pattern repeats in the other DAO and business classes. Some use one host, some use another and one uses a third, and a few have a doubled slash in the path. Since nothing funnels these strings through a shared place, redirecting traffic means touching each call site.

I'll wrap each literal in a single static helper on a new config class in common.constant, NetworkConfig.url, and keep the existing string as its argument. That keeps each endpoint readable where it is used, and it avoids collapsing the differing hosts into one base constant, which could silently change behavior. The trailing "?" must survive, because query parameters are appended after it. Doubled slashes stay as they are. A test should check that with default configuration url returns its input unchanged, so requests look identical to before.